The traffic feed setup in TrafficStatusMapper configures a status feed through FeedBuilder and StatusStyles, giving it a default style and a title. The traffic feed is wanted as a URL instead: the configure step should set up an HTTPS address on the given string.

Today configureTrafficFeed receives a FeedBuilder and a title. It applies StatusStyles.getDefault() as the style and stores the title. That configures a styled status feed, but the caller wants a request address. So the parameter type changes to Ktor's URLBuilder. I set the protocol to URLProtocol.Companion.getHTTPS() and pass the string to setHost. I keep the method name and the parameter names, even though "title" now holds a host.

The app.status imports become unused and go, and the Ktor http imports come in. Every caller of configureTrafficFeed needs a look. Each one now has to pass a URLBuilder, and the string it passes must be a hostname rather than a display title. Any path, port or query would have to be set elsewhere. A test should build a URLBuilder, call configureTrafficFeed with a known host, and check that the builder's protocol is HTTPS and its host equals the string passed in.